TerminationPoint.isOddNumber gives the inverted answer. It returns false for odd lines like LINE_1 and true for FEND and the even lines. Callers that branch on odd versus even termination points get wrong results. It should return true only for the odd-numbered lines LINE_1 through LINE_15.

Right now isOddNumber returns true when the point is none of NEND and the odd lines. Those odd lines are LINE_1, 3, 5, 7, 9, 11, 13 and 15. So LINE_1 comes back false, and LINE_2 and FEND come back true. The existing test in EnumerationsTest was written against that inverted behaviour: it asserts true for FEND and false for LINE_1. I could flip the negation of the existing chain. But that would still treat NEND specially and make NEND "odd". Instead I'll express the method as a positive disjunction over the eight odd lines. Then NEND, FEND and every even line all fall out as false with no special cases.

The test has to change with it. It should pin down true for LINE_1, false for an even line such as LINE_2, and false for FEND, which is not a numbered line. Callers that relied on the old result probably need a look too.